Photos are named after the next report ID, which is taken from the highest ID still in the table. When the newest report is deleted, the next photo reuses its number and can overwrite a file that belongs to it. Photo names should follow IDs that are never reused. The max-ID lookup should also return "0" for an empty table instead of null.

Right now getMaxID runs SELECT MAX on the ID column. On an empty table, the one aggregate row holds NULL, and getString hands back null even though the method starts from a default of "0". Callers such as ScreenCam have to deal with null. The bigger problem is reuse. ScreenCam names the photo lastID + 1, so after deleting the top report, the next photo gets the deleted report's number. The table autoincrements and does not reuse that ID, so the file name and the report no longer match. Several cursors in Database and ScreenList are also left open.

I'll keep the "0" default in getMaxID by checking isNull before reading. I'll add a separate lookup that reads the table's seq from sqlite_sequence and also defaults to "0", and ScreenCam will use that one. A camera test should insert three reports, delete ID 3, and expect 4.jpg. DatabaseTest should expect "0" from getMaxID on an empty table and after a failed insert.